The shaman tasks that walk to the shamans and to the bank depend on a general plug-in context object. That context is being replaced by a dedicated shaman helper, which now holds the chosen room, the inventory setup and the shaman data. The walking tasks need to take their room and inventory checks from that helper so the plug-in keeps injecting and running.

Right now WalkToShamansTask has PluginContext injected alongside the plugin. It reads the target area from getShamanArea() and decides whether the bank trip is done from getInventorySetup().matchesInventory(). WalkToBankTask does the same inventory check through the same context. Shaman-specific state is moving into ShamanHelper, which ShamanOverlay and the ShamanArea enum already reference. So I am switching the injected field and constructor parameter type to ShamanHelper. The calls become buildInventorySetup() and getRoom(). The name buildInventorySetup suggests the setup is built on each call, probably from config, and is no longer a cached field.

I am keeping the field named context. That keeps the change small and leaves the rest of each task untouched: the elite interaction, the player-nearby hop check and the walking logic. The inversion logic around matchesInventory stays exactly as it is in both tasks. Any other task or module binding that still references PluginContext still needs a look. A test should confirm that Guice builds both tasks with the helper and that getRoom() returns the configured ShamanArea.